Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (CheckBox), (TextView) and (EditText). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, while behaving exactly as they do now.

In DeliverGoodIndexNaviActivity, cbIndexBottomSaveAddress is still fetched with a (CheckBox) cast on findViewById. The etDelieverGoodPrice line right above it already goes without one. findViewById is generic, so the result type is inferred from the declared CheckBox variable and the cast does nothing. I drop it so this activity matches the cast-free style already used around it. The same cleanup applies to the matching spots in IndexFragment, PayOrderActivity, MyBucketActivity and the other screens.

Behaviour stays identical. The returned view and the listener wiring are unchanged, and a wrong view type would still fail at runtime, through the compiler-inserted cast. It only compiles if the project targets an SDK where findViewById is generic, which the existing cast-free calls probably confirm. Nothing here is worth a dedicated test beyond checking that the build succeeds and these screens still inflate.